When a process instance is started from a CSV file, a cell holding only a date should be stored reformatted into the standard date format. Today that stored value comes out damaged. A cell with a date plus more text must still be stored exactly as written.

Right now CreateProcessInstancebyCSVHandler puts each cell that has a header name through validateString and hands the result straight to instanceVars.addPropertie. The process-instance manager, though, decodes every value it receives. My reading is that a date-only cell gets reformatted to the EntityHelper.simpleDateFormat form, and that form probably contains a "+". On decoding, a "+" turns into a space, so the stored date is corrupted. Raw cell text with "+" or "%" in it would probably be mangled the same way.

I could stop the manager from decoding, but other callers likely depend on that behaviour. So I keep the contract and encode on the CSV side with URLEncoder.encode(..., "UTF-8"), applied to each cell that has a header name after validateString. That way the decode gives back exactly what the handler meant to store. In the test, I keep the existing check that "01.02.2020 call back" stays whole. I also make sure the test CSV has a "due" cell holding only "05.03.2021", and assert that "due" equals EntityHelper.simpleDateFormat applied to that date parsed as dd.MM.yyyy. That covers both the reformatting and the surviving "+".